Several scenes pass bare integer literals as Android framework values. Examples are a toolbar button's visibility of 0, a background color of 0 and a text gravity of 3. Readers must decode what these numbers mean. The call sites should read clearly with no change in behavior.

In MonitorTestSence the toolbar's more button is built as CommonBtn with tag 1015 and visible = 0. The info-global view also calls setBackgroundColor(InfoGlobalUtil.Ids.root, 0). Zero is the value of View.VISIBLE, and as a color int it is fully transparent. Both calls are correct, but that only shows if you know the framework constants. The same pattern appears in VehicleInforScene, OBDScanScene and CommunicationFailureSetup. The last one needs a "//left" comment to explain a gravity of 3.

I'll replace the literals with the matching framework constants: View.VISIBLE, Color.TRANSPARENT and Gravity.LEFT. Each one has exactly the value it replaces, so behavior stays identical. This file needs an android.graphics.Color import. View is probably already imported here because View.VISIBLE resolves. No new helper or wrapper is worth adding. There is nothing to test beyond confirming that the button still shows and the background stays clear.